UnLockModelCallback no longer fits the network layer. The client's callback interface now has onFail for its error hook, but this class still overrides onError, and it takes the older callback type. Unlock failures should reach the caller through the callback type the other request classes now use.

UnLockModelCallback implements NetworkClient.NetworkCallback and holds a DataCallback, which it gets in its constructor. It overrides onError(boolean, int, String) and forwards the message and code as callback.onError(errMsg, errCode). The other request classes are moving to ResultCallback2 and an onFail override. Against that interface, this class's @Override on onError probably breaks the build, or at the least the method would never be called. My fix is to rename the override to onFail with the same parameters, and to change the field and constructor parameter to ResultCallback2.

ResultCallback2 also has onError(message, code), judging by how the new models use it, so the forwarding call keeps its shape and the null check stays. The class still uses the raw NetworkCallback, and I leave that alone. Whoever builds UnLockModelCallback now has to pass a ResultCallback2, so those call sites need a look. A test should check that a failure delivers errMsg and errCode to callback.onError, and that a null callback doesn't throw.